The layout editor and the other game classes still call the tween library through short, unclear names such as a.a.n and a.a.h, and through calls like stage.a(). They no longer build against the tween engine and libGDX versions the project now uses. The input handler's scroll signature is also out of date. The editor should compile again and keep animating and disposing tweens exactly as before.

Right now LayoutEditor holds its tween stage as an a.a.n. The constructor registers the accessor for SelectableSprite through a.a.h.a(...). dispose() calls stage.a() with no arguments, and render() calls stage.a(delta) before updating the camera. Going by the other classes, a.a.n matches the TweenManager role and a.a.h matches Tween. The no-argument a() is killAll and the one-argument a(delta) is update. HudController and LayoutCallback are moving the same way: l becomes TweenCallback, a_2 becomes BaseTween<?>, and p() becomes getTarget(). So I will switch LayoutEditor to the aurelienribon.tweenengine types too and keep its behaviour the same. The stage still advances before drawing, and disposing still kills all tweens. I'm keeping the field name stage so the rest of the file needs no changes.

The InputProcessor contract in the libGDX version we target takes scrolled(float amountX, float amountY) instead of scrolled(int amount). PlayScreen is changing the same way, and I'm keeping the body returning false. The remaining a.a.* uses elsewhere in the project probably still need a look. A useful check is that the project builds, and that in the editor tweens on SelectableSprite move during render and stop after dispose.